In the outfit search results list, the star count next to the star icon sometimes shows the wrong number or appears when it should be hidden. This happens because rows get reused while scrolling. Each row should always show its own outfit's current star count, and hide the count when there are no stars.

In this adapter's star binding, `starCountText.text` is set from `outfit.getStarCountString()` only in the branch that uses the selected star icon. The other branch sets only the `ic_star_16` image. Visibility is switched to `View.VISIBLE` when `starCount > 0`, but nothing ever hides the count, and the existing comment admits this. In a recycled RecyclerView row, a holder last bound to a starred outfit therefore keeps that outfit's text. A holder that once showed a count keeps it visible even when the new outfit has zero stars.

I want binding to be idempotent, so I will set the text in both branches and add an else that sets `View.GONE` for a zero count. I'll also rewrite the comment to match. Resetting in `onViewRecycled` would also work, but it spreads the logic out. A test should bind a holder to a starred outfit, then rebind it to an unstarred zero-count one, and check that the text matches and the view is gone. It should also cover an unstarred outfit with a positive count, which should show the count.